On the product review list (and other paged lists such as coupons and agents), a failure while loading a later page is not covered by any test. When the second page fails, either with a server error or with a "success false" reply, the rows already shown should stay. The footer should show the failure, and tapping it should ask for that same page again until it arrives. Without a check, this behaviour can quietly break.

ProductCommentActivity pages its reviews through /api/product/getproductcommentlist. The existing test covers only a short first page: two reviews plus the end footer. Nothing exercises a later page failing. I want the review list held to the same rule as the other paged screens. After 20 rows arrive, a failed page 2 must keep those rows and leave a clickable footer at position 20, and each tap must re-request page 2 rather than restart at page 1 or skip ahead. The shared helpers live in GoldTopicTest and I reuse them instead of writing per-screen stubs. `copies` clones the review row with commentId 1 twenty-two times under new ids, so there is a second page. `failing` routes the endpoint with the plan ".ef", so the first call succeeds, the second throws (HTTP 500) and the third returns success false. `failedPageIsAskedAgain` taps the footer twice.

This endpoint's handler returns the whole `BackendServer.page` result, while the coupon endpoint unwraps `.get("rows")`. That probably reflects a different response shape, and it still needs a look against the activity's parser. The test should assert that the recorded pageIndex sequence is exactly "1", "2", "2", "2". That pins down both that the page is retried and that no extra request is sent. It also checks that more than 20 rows appear at the end.